The schedules view models construct shared types with named arguments, and those names no longer line up with the types' current parameter names. The schedules-by-type state, the display-ads request parameters and the transit banner-ad item are all affected, so this view model no longer compiles against them. The same drift shows up in the station and line-search view models. The call sites need to use the names the types now declare, with no change in behaviour, so the schedules feature builds again and stays consistent across screens.

This view model builds SchedulesByTypeUiState with a `transits` argument in four places: the initial value of the mutable flow, the `stateIn` fallback, the update after loading a zone, and `setLoadingState`. In fetchFooterAd it fills GetDisplayAdsUseCase.Params with `type`, `horizontalMarginDimen` and `adId`. When it maps an AdAdaptiveBannerModel to TransitItemUiModel.BannerAd, it passes `adModel`, `paddingTop` and `paddingBottom`. The current declarations use different names. The state field is now `items`. The ad params are `adsSize`, `marginResId` and `adIdentifier`, which the station and line-search view models now use as well. The banner item takes `adAdaptiveBannerModel`, `marginTop` and `marginBottom`. Named arguments that do not match are compile errors, so the fix is to rename at the call sites.

I could switch to positional arguments and avoid this kind of drift. I won't. These constructors take several values of the same type, such as two dimen resource ints, and named arguments are what stop `marginTop` and `marginBottom` from being swapped without any error. Keeping the names, now correct, is the safer choice. The values passed stay the same: the LARGE ads size, the schedules_ad_margin_horizontal dimen, `schedulesGroup.toAdIdentifier()`, and the home ad top and bottom margin dimens. One detail needs care. The banner item here uses `marginTop` and `marginBottom`, but the line-search banner uses `paddingTop` and `paddingBottom`. The two must not be mixed up, so I'll check each item type's own declaration.

Outside this file, any other constructors of SchedulesByTypeUiState, BannerAd or the ads Params probably need the same renames, and the fragment or adapter that reads the state's list needs a look to see if it still reads the old property name. A test should check that the initial and loading states expose `loadingItems` through `items`, and that a loaded zone ends with the banner ad when one is returned.